The currency watcher depends on a shared dialog helper only to get a string builder. The helper's package is being reorganised, and other handlers are dropping it too. Remove that dependency so the watcher uses only the standard library, with its formatting behaviour unchanged.

CurrencyTextWatcher builds a character-class regex from "[", the MonedaMonto resource string and ",.]". It strips those characters and whitespace from the input and then calls Double.parseDouble. The only reason it imports app.common.ui.helpers.DialogHelper is to call DialogHelper.newStringBuilder. That is an odd coupling: a text watcher depends on a UI dialog helper just to concatenate strings. Other handlers, such as the logout listener, now use AlertDialog.Builder directly instead of DialogHelper, and the helper's package may be moving. So the cleanest step is to use a plain new StringBuilder() and drop the import.

The pattern must come out identical, so I build it from the same three pieces in the same order. The removal of MonedaMonto characters, commas, dots and whitespace stays the same, and leftover characters still make parseDouble throw as before. A test should feed an amount containing the currency symbol, commas and spaces, and check that the formatted result matches what the watcher produced before the change.